Several Robolectric page tests each carry their own private copies of the same screen-reading helpers: one that collects a screen's visible labels in order, one that returns the labels between two section titles, and one that opens the app and taps through to a starting page. The copies have already drifted; some drop empty labels and some keep them. I want this reading and opening logic to live in one place on the shared test screen, so every page test reads the screen the same way and new tests don't copy it again.

Today MatchPageTest has a private static labels(AppScreen) that maps every node to its label, drops nulls and collects to a list. TeamPageTest has an identical labels helper plus a table() helper that opens the app, taps "English" and then "Table". SavedPageTest and MatchesPageTest each have a section(s, from, to) helper that lists every node's label, nulls included, and returns the sublist from the first label up to, but not including, the second. The idea is the same in each file, but the code is not, and every new page test is tempted to add another copy.

The need is simple: these are questions about what the screen shows, so they belong on AppScreen, which already exposes nodes(), node(label), tap and back. I am adding labels() and section(from, to) as instance methods there, plus an open overload that takes a list of labels to tap in order after opening. TeamPageTest can then write AppScreen.open("English", "Table") instead of its table() helper. The other choice, a static utility class of test helpers, would keep the call style of the current copies, but methods on the screen read better at the call site (s.labels(), s.section(...)) and sit next to nodes(), which they are built from.

The one real difference between the copies is null handling. The labels helpers filter nulls; the section helpers do not. Several MatchPageTest assertions take fixed-width windows such as subList(card, card + 7) or subList(row - 1, row + 2) and compare them to exact lists, so labels() must keep filtering nulls or a node without a label would shift those windows. For section I plan to build on the filtered labels(). That is safe for the current callers: the bounds they pass are real, non-null titles, so indexOf finds the same entries, and the callers only ask contains on the result, which nulls never matched anyway. I keep the half-open bound, so the "to" label stays out of the slice, as the callers expect. A missing title still makes indexOf return -1 and subList throw, which is the same loud failure as today, and that is fine for a test.

The open overload has to keep the order of the taps, because TeamPageTest depends on switching to English before going to the table. It should also return the screen after its usual settling, just like the existing open(). The private open helpers in MatchPageTest and MatchesPageTest do other set-up and return the screen, and they stay as they are.

Besides the four test files, AppScreen needs the new methods. Once the helpers are gone, imports such as Collectors, ArrayList and possibly LayoutNode in the edited tests may become unused. I need to check each file: MatchPageTest still uses Collectors in its minute filter and in bars, and TeamPageTest still uses LayoutNode in between. Any other test that rolled its own labels or section helper probably wants the same treatment, and I will search for one.

The existing assertions are the real check, and they should pass unchanged: exact label windows in the match and team pages, section membership in the saved and matches pages, and the restart and offline cases in SavedPageTest. If one of them moves, it means the shared labels() no longer orders or filters the way the old copies did.